When auto-connect starts from the splash screen, it opens the connect screen with the saved target. When that screen returns, nothing happens: the result is thrown away, the outcome is never logged, and the splash never moves on. Auto-connect should record how the attempt ended and let the splash continue its normal routing. The auto-connect helper also does unrelated app-wide setup the first time anything touches it. That makes its behaviour depend on when it is first accessed, and it should no longer do this.

AutoConnectLauncher is a singleton. Its init block calls Initializer.initialize with a combination of bootstrap defaults and two dispatchers. That setup runs on whatever first touches the object, which is hidden coupling for something that only holds the ip, port and name of a target and the connected device. I plan to remove the block. Initialization then stops depending on when auto-connect is first referenced. Before I drop it, I still need to confirm that this setup happens somewhere else during app startup, so nothing comes to depend on it by accident.

The main problem is the launch path. When a host SplashActivity exists, the code builds an Intent to ConnectActivity with the SOURCE and AUTO_CONNECT_* extras. It then calls launchForResult with a custom helper and an empty lambda, and the comment there says onFinished is not invoked. So the result of the connect screen goes nowhere. I will switch to the standard ActivityResultContracts.StartActivityForResult contract through the launchForResult extension on the host activity. Its ActivityResultCallback hands the result to the analytics event logger, which records the outcome and lets the splash route on. I prefer the stock contract over keeping the custom helper, because the contract delivers a real ActivityResult and keeps this code on the normal activity-result API. The early return after launching stays. When hostActivity is null, the code still falls through to the context != null branch, which I leave alone.

The source value becomes a connect-trigger constant, AUTO, so the SOURCE extra says what started the connection and no longer borrows an unrelated playback factory. In the check for an existing connection, the entry's payload is now read from data as a discovered device, not from info as a DNS-SD record. The check still requires DeviceType.APPLE and DeviceConnectionManager.realConnection, and it still compares only the port. I need to check that every place that reads these entries agrees on the new field and type. Otherwise the cast throws at runtime.

For tests, I want three things covered. When an Apple device on a real connection has a port equal to the stored port, onFinished is invoked and the connect screen does not open. When the screen does open, the intent carries the expected extras. When a result is delivered, the logging callback runs. A fourth test should confirm that touching AutoConnectLauncher no longer triggers any initialization.